The storage-file abstraction that every remote client uses exposes its size and file name through oddly numbered accessors, `length2()` and `getName5()`. The reason for the numbering is unclear, and it makes every upload path harder to read. It also invites mistakes when someone goes looking for the usual `length()` and `getName()`. The Nextcloud, Yandex, Mega, Dropbox and Drive upload code should read size and name through plain, conventionally named accessors. Upload behaviour, file naming and change detection must stay exactly as they are today.

In the Nextcloud connection, the upload entry point checks the local file's size against 10 * 1024 * 1024 bytes using `length2()`. Only files larger than that consider chunking, and only when the server reports version 10 or later. `uploadFileWithRetries` also relies on `length2()` in several places. It snapshots the original size, sizes a fresh `TransferProgressTracker` on each of its three attempts, and compares against the snapshot at every 512 KB boundary to abort when the file changes mid-upload. It uses `getName5()` to build the final upload path, the temporary "<name>~ttxpart~" name, and the target of the `RenameFileOperation` that moves the temp file into place. None of this is wrong in behaviour. The problem is the accessor names alone.

The fix I want is a straight rename at every call site to `length()` and `getName()`. Adding those as aliases and leaving the numbered ones would keep two spellings of the same thing alive, and new code would keep picking either one. Each call just reads a value, so swapping the name leaves the surrounding logic untouched. The strict `>` threshold, the 512 KB check with its `lastModified()` comparison, the temp-then-rename sequence and the seconds-based timestamp all stay as they are.

The main risk is semantic, not syntactic. I still need to look at the storage-file type to confirm that `length()` and `getName()` return exactly what `length2()` and `getName5()` did. That matters most if either name already existed with different meaning, for example a name that includes a path or a length that differs for special files. Kotlin callers may also see `getName()` offered as a `name` property; calling it explicitly is fine. Beyond this file, the same rename has to land in the Yandex MD5 logging and remote path, and in Mega's upload tracker, name checks and "size:crc" hash. It also covers Dropbox's copy, chunked and simple uploads and its 1 MiB and 10 MiB thresholds, plus the Drive uploader's metadata and X-Upload-Content-Length header. Any other implementers or callers of the storage-file interface need the same change, or the build breaks.

Tests should confirm that behaviour is unchanged. For Nextcloud, a file of exactly 10,485,760 bytes takes the plain upload and one byte more considers chunking. The temp name is the local name plus "~ttxpart~" and is renamed to the local name. A size or mtime change seen at a 512 KB boundary still aborts the upload. Progress totals equal the file size on each attempt. Similar checks on Dropbox's thresholds and Mega's hash string would cover the other clients.